MediaToolsTest is order-dependent. After the first test in a run resolves a content URI through the AndroidX FileProvider, later tests reuse the folders from that first test instead of their own. Each test should resolve files against its own folders, so the tests pass however they are ordered.

The setup method in MediaToolsTest grants the test application its permissions, and then each test gets fresh storage folders. AndroidX FileProvider keeps a static cache of path strategies per authority, and the field is named sCache. The first test that asks FileProvider for a URI fills that cache with its own folders. Robolectric does not reset this static between tests, so later tests build or resolve URIs against folders that belong to a finished test. That probably breaks file lookups, or makes them depend on which test ran first.

Since the cache is private and has no public reset, I plan to clear it in setup. I will use ReflectionHelpers.getStaticField on FileProvider.class with "sCache" and clear it as a Map. I also need a FileProvider import. The reflection depends on the field name, so an AndroidX upgrade could break it. A test should save and read back a file through a FileProvider URI in two separate tests, which shows that each one sees its own folder.